The simple lesson video widget no longer builds against the current player core and the shared widgets. Several calls still use the old shapes: the video widget's data-source entry point, the render view lookup on the video view, the margin helper, the parallel-components toggle, the video log helper, and the no-data view's refresh and error calls. The error view the widget falls back to is also not resolved in the class. Bring the widget in line so the lesson player compiles again, with the same behaviour: overlay placement, resuming playback, error logging, and the retry screen.

Right now the widget is written against an older surface. It reaches the render view through `videoPlayer.getPlayer()?.renderView`. It overrides `setDataSource2`. It calls `setMargin(marginRight = …)` and `getParallelComponentsController().setDisabled(false)`. It logs with `LessonVideoLog.e`. In the error path it calls `showRefresh(callback = …)` and `showError(showRetry = true)` on a `lessonErrorView` that the class never declares. Those callee signatures have moved, so the file fails to compile rather than misbehaving at runtime.

On the video view side, `SimpleVideoView` now exposes `renderView` directly, readable from outside but with a private setter. I'll read `videoPlayer.renderView` instead of going through the player. That is the simpler path, and it returns the view the widget actually renders into, even when the player object is absent. `getVideoDisplayRect` keeps its null-safe call, so a missing render view still yields an empty `Rect`. The overlay margin logic already guards on a non-zero width and height, so an empty rect stays harmless there.

The interface method is probably now `setDataSource` on `IVideoWidget`, so the override takes that name and keeps its `videoId`, `videoType` and `titleInfo` parameters unchanged. Anything that still calls `setDataSource2` on this widget or its subclasses needs a look. The margin helper's parameter is `right` now, and the controller exposes `disabled` as a property. I'll use both as they are, without wrapping them: the old names are gone, and a local adapter would only hide the drift. The same goes for `LessonVideoLog.logMessage`, which replaces `e` for the error and load-state messages. The message text stays as it is, so existing log searches keep matching.

For the error screen I'll declare `lessonErrorView` as a lazy `findViewById<LessonNoDataView>(R.id.lessonErrorView)` next to the other views and add the import. The layout `lessonplayer_layout_lesson_video_widget` has to contain a view with that id and type, or the lazy lookup will fail when the error path first touches it. That is worth checking. The refresh lambda is now passed as `block` and still calls `prepare()`. `showError()` takes no retry flag any more. I still need to confirm that the no-arg form shows the retry affordance, since the refresh callback is useless without it.

While declaring views I'm also renaming the private `topRightContainer` to `topRightContainerView`. The class has an open `getTopRightContainer()`, which subclasses override, and a lazily delegated property with the matching name probably clashes with that JVM getter, or at least reads ambiguously next to it. Renaming the field keeps the public override point intact and avoids touching subclasses. `getTopRightContainer()` still returns the same `R.id.topRightContainer` view.

Verification is mostly that the module compiles against the updated core, plus a few behaviour checks. After render start, the top-right container's right margin should equal 20dp plus the letterbox gutter computed from the render rect. Play should re-enable the parallel components. A load-state error without network, and a player `Error` outside seeking, should show the error view, and tapping refresh should call `prepare()` again. A test for the error path should verify that the view becomes visible and that refresh re-prepares the video.